Our Gson model classes import SerializedName under the alias JsonFieldName. That hides which library actually does the mapping and makes these files look different from the usual Gson code. Please use the real SerializedName name throughout so the annotation is recognizable and consistent.

StudentSubmissionResponse imports com.google.gson.annotations.SerializedName as JsonFieldName. It puts that alias on every constructor property: assets, student, id, locked, annotationStatus, openingDate, dueDateExtension and labels. The same alias shows up in many other model and request classes across the submission, portfolio, quickadd, search and lesson.content packages. The alias changes nothing at runtime, because Gson sees the same annotation type either way. It does make readers wonder whether this is a custom annotation, and it does not match how Gson is normally written. So the fix is to drop the alias from the import and write @SerializedName directly. I will keep the exact key strings, and I will keep the existing use-site targets, such as @field: in the lesson.content classes.

A partial change would leave files importing the alias next to files that don't. That compiles, but it defeats the goal, so every file using JsonFieldName needs the same edit. Afterwards I should search the project to confirm no JsonFieldName references remain. No behaviour should change. A round-trip serialization test on StudentSubmissionResponse should pin down that the snake_case keys still map to the same properties, and that a missing locked key still decodes as null, not false.